When a user taps Play on one song and then taps Play on another row before the first song has finished loading, the wrong song ends up playing. The second row's player gets the first row's stream, and the second row's own song never starts. The player that was loading can also be torn down while it is still being prepared. Each tap should play its own row's song, and every player that is replaced should be released cleanly.

Right now the click handler calls mp.release() on the main thread, puts a fresh MediaPlayer into mp and starts a playMusicTask. The task's doInBackground reads the mp field only when it runs. The field comment even says tasks must read it at call time. That is the cause of the bug. Say row 0 is tapped and row 1 is tapped before the first task runs. The first task then finds the second player in mp and sets row 0's address on it, prepares it and starts it. The second task then calls setDataSource on a player that is already started, which throws. So the second row plays the first row's song. Also, the release on the main thread can hit a player that an earlier task is still preparing.

My fix is to have each task capture the player that mp holds when the task is constructed, and to pass it the previous player. The task releases that previous player in doInBackground before it touches its own player. AsyncTask runs tasks one at a time, so by the time a task releases the old player, any earlier task that was preparing it has finished. I can't just keep the release on the main thread and only capture the field, because that still frees a player that a running task may be using. The first task's old player is the initial instance in mp. The field and class comments need rewording to match.

A test should hold background work back so that both taps happen before either task runs. It should make the shadow players throw on calls in the wrong state, as a device does. It should then check that the second-to-last player ends up in END and that the last player is playing row 1's served address.